Several site addresses, the intent and bundle keys for a news item ("item" and "item_id"), and the bare screen-mode numbers given to the web client are copied as literals across the activities, the adapters, the detail fragment, the URL helper and the web client. If the site address or a key changes, each copy has to be found and edited by hand. A missed one fails quietly: the wrong page loads, or a missing extra crashes the detail screen. Each value should be defined in one place that every user reads from, with the app behaving exactly as it does now.

Today NewsDetailActivity builds the detail-page URL itself in three places. onCreate and the share action each call String.format on a literal with two %s slots filled by the item id. The month-list item handler builds the same path by concatenating the site root, the id, "/", the id again and ".html". The video URL is another format literal. The activity reads the NewsItem from the "item" extra and the fragment id from the "item_id" extra. It builds NHKWebClient with a bare 2, and inside the client shouldOverrideUrlLoading branches on mScreen == 1 or mScreen == 2.

These literals are duplicated across files that depend on each other. NewsAdapter and NewsTopAdapter write "item" and "item_id", and NewsDetailActivity and NewsDetailFragment read them back. A typo on either side gives a null newsItem, and the activity calls getId on it at once. The 1 and 2 say nothing at the call site about which screen they mean. The site root also appears inside the web client's "source_newseven://" prefix check, so changing the root in one place would quietly break list routing.

I'll add a Constants class in the comon package for the root, detail, video, audio, disaster and top-list URLs, the LIST_SCREEN and DETAIL_SCREEN codes, and a top-list type code for AsyncWeb. The two argument keys belong on NewsDetailFragment as ARG_ITEM and ARG_ITEM_ID, since the fragment is what reads them as arguments and every sender already names that class. The code also suggests a second route: call Util.getDetailUrl from the activity instead of formatting the string there. I'm keeping the change mechanical instead, so each call site keeps its current shape and only the literal moves. Util.getDetailUrl will use the same URL_DETAIL, so the two paths agree. Folding the month-list concatenation into the helper can come later.

The new constant values have to match the old strings character for character. URL_ROOT needs its trailing slash. The month-list concatenation depends on it, and so do DisasterActivity's root-plus-link load, the menu load in NewListListActivity and the client's source_newseven prefix. URL_DETAIL must keep exactly two %s, because both the activity and Util pass the id twice. The video and audio formats must keep one %s each and stay under Locale.ENGLISH. The keys must stay "item" and "item_id". That keeps any intents already in flight, and any code I haven't converted yet, working with the new names. LIST_SCREEN must stay the one-argument constructor's default, so the list screen routes as it does now.

Other places need the same treatment. DisasterActivity, NewListListActivity, NewsDetailFragment's audio link and top-list request, both adapters, Util and NHKWebClient all read the shared values. Each needs the import, and the client's comments should name the screens instead of numbers. The "else if mScreen == 2" branch in the client should compare against DETAIL_SCREEN too. The rest of that method still needs a look for leftover literals.

A test should pin the values down. Util.getDetailUrl("k1000") should give the same path shape the comment describes, k1000/k1000.html under the root. URL_ROOT plus the id-based path should equal the formatted detail URL for the same id. The adapter-to-activity round trip should check that an intent built with ARG_ITEM yields a non-null NewsItem in the activity. For NHKWebClient, a client built with the one-argument constructor should still send a "source://" URL and a root-prefixed "source_newseven://" URL to the list handlers, and a client built with DETAIL_SCREEN should take the detail branch.